The training plan screen is split across several pieces: the action bar, the settings section, the plan summary card and the range section. These still take the older training plan view model, while the screen's plan state is meant to come from a different view model class. All four pieces should take and read that same view model, so the buttons, settings, summary and range text show one consistent plan. Otherwise the screen can't be wired to the new view model, or parts of it may show stale state. What users see and how it behaves should stay the same.

Today ActionBar, SettingsSection, PlanSummaryCard and RangeSection in TrainingScreenKt each take a TrainingPlanViewModel. The screen is moving to TrainingPlanViewModel2, so all four must take that type. I'll keep their bodies the same. Their doc comments stay true: the action bar sends actions through navigationAction and is blocked while loading or when there are no questions. The summary card shows the badge, count stats, difficulty chip, description and optional chips. RangeSection keeps the same branch order as the summary's description: advanced mode, then weak point, then non-empty questions, then the fallback.

I could keep the old type and convert or cast at each call site. That would leave the screen split between two view model types and hide the mismatch until runtime. Changing the parameter type lets the compiler find every caller and helper that still expects the old class. The members these bodies read on the view model probably have matching names on the new class, but I still need to confirm each one.

Other code has to change too. SettingsSection builds SettingsContent(viewModel, 0) inside the titled section, so that content lambda's constructor has to accept the new type. Each function's restart scope probably re-invokes it with the captured view model, so those update lambdas need the new type as well. Callers in the training screen must now pass the new view model, and any remaining use of the old one there still needs a look. A test should render the screen with the new view model and check that the action bar stays blocked while loading or when there are no questions. It should also check that the summary description and the range section pick the same branch in each of the four states.